The enchantment registration in MeteoriteEnchantment carries an explicit cast of its lambda to Supplier<Enchantment>, plus an import that exists only to support that cast. This is noise, and it matches redundant casts being cleaned up elsewhere in the mod. The registration should read plainly and behave exactly as before.

Right now initElements adds a lambda to elements.enchantments, and that lambda is cast to Supplier<Enchantment>. The lambda builds a CustomEnchantment for EquipmentSlotType.MAINHAND and gives it the registry name "meteorite". The cast is the only reason java.util.function.Supplier is imported. The target type of the lambda should already come from the element type of elements.enchantments, so the cast adds nothing. I am assuming that list is typed as a list of Enchantment suppliers; I still need to confirm that in SimplesMeteoritesModElements before I drop the cast, because if the list is raw or uses a wildcard, the cast is what fixes the lambda's target.

If it is typed, I remove the cast and the now-unused import. I keep the lambda itself, so the enchantment is still built lazily at registration time, and the name stays "meteorite" so it matches the holder key. This follows the same cleanup of redundant casts in the armor and procedure classes. The check is that the project compiles and that the enchantment still registers under that name.